Polling a task's state fails whenever the server sends back an empty errorInfo string alongside a normal response. Today any non-null errorInfo is treated as a failure, so successful tasks are reported as errors. Only a real, non-empty error message should count as failure.

The task-state check parses the response into MSG_SBI_RSP_TASK_STATE and throws a ServiceException as soon as geterrorInfo() is non-null. This happens before the finished flag is read. A server that always fills in errorInfo, using "" when nothing went wrong, makes every poll throw, and the exception carries an empty message. The fix is to fail only when errorInfo has content, using StringUtils.isNotEmpty. I'm not using a trim or isNotBlank check, because a whitespace-only message is odd enough that I'd rather still surface it. The order stays the same: errorInfo is checked first and still wins over finished. I also need to confirm that StringUtils is imported and which library it comes from. The existing comment says an empty body makes rsp null and causes a NullPointerException, and I'm leaving that alone.

A test should cover four cases. With errorInfo as "", the method returns the finished flag as reported. With errorInfo null, it does the same. With a non-empty message, it throws a ServiceException whose message is that text. With a non-empty message and finished set at the same time, it still throws.